The setup center screen and several other mine, like and recharge screens talk to the list adapter and the event bus through names that say nothing, such as d_2, s, t0, n0, me.c_2.c().p(this) and the @me.l_2 annotation. Nobody can tell from reading the code which callback is the item click, which call sets the list, or which method receives UserInfoRefresh. Please move these screens onto the adapter library's and EventBus's own public names, with no change in behaviour. Row clicks, list refreshes and user-info refresh events should work as they do now, and the code should become readable and maintainable.

SetupCenterActivity implements d_2 and gets row taps in a method called s(adapter, view, position). It attaches itself with adapter.t0(this) in onAfterFirstShow and fills the rows with adapter.n0(setupItems). For events, it registers with me.c_2.c().p(this) during setup and unregisters with me.c_2.c().r(this) in onDestroy. changeUserInfoUi carries @me.l_2, and a comment has to explain what that annotation means. The signatures tell me what these are. d_2.s has the same shape as BaseQuickAdapter's OnItemClickListener.onItemClick, and the c()/p/r/@l_2 group is EventBus's getDefault/register/unregister/@Subscribe. The other screens use the same calls: j is isRegistered, J() is getLoadMoreModule, q0 is setOnItemChildClickListener.

I could leave the short names in place and comment every call site, but that puts the meaning in comments that can drift from the code. The comment on changeUserInfoUi already shows that. Calling the library types directly removes the need for those notes. So I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, rename s to onItemClick with @Override kept, and change t0 to setOnItemClickListener and n0 to setList. I also change the bus calls to EventBus.getDefault().register and unregister, put @Subscribe on changeUserInfoUi, and fix the comment that mentions the old annotation. The same mapping applies in DomcRechargeDiamondListFragment, MemberManagerActivity, MeLikeFragment and the rest. In those files the load-more calls J().A, u, s and w become setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail, and U() becomes hasHeaderLayout().

Behaviour has to stay the same, so I change no control flow. The activity still registers once during setup with no isRegistered guard and unregisters in onDestroy. The fragment keeps its existing isRegistered check. changeUserInfoUi keeps the default thread mode, and onMsgEvent keeps ThreadMode.MAIN. One detail needs checking: the activity's imports must resolve Subscribe as well as EventBus. Otherwise the annotation won't compile or will point at the wrong type. Other short-named calls, such as disposables.d(), are out of scope and stay as they are.

Since this is a rename, the test should pin down the behaviour that is easy to break quietly. Tapping each setup row must still reach the matching branch in onItemClick. After loadUserInfo the rows must come back through setList. Posting UserInfoRefresh while the screen is alive must call changeUserInfoUi, and the screen must stop receiving events after it is destroyed. On the paged lists, a short page must end loading and a full page must allow another request.